A handle resolve element's 4Test object definition cannot be read back into a resolve element when its attributes are not strings. It probably fails with a cast error. Reading it back should work for both string and numeric handle and spy ids.

Today `from4TestHandle` reads the handle and spy attributes from the object definition map and casts each to `String` before calling `Integer.parseInt`. That cast works only when the values are strings. `create4TestHandle` probably stores the ids as numbers, so passing its attributes back into `from4TestHandle` throws a `ClassCastException` before any parsing. I could make the writer store strings instead. But other code may depend on the types now stored, and definitions can come from elsewhere. So I'll make the reader tolerant: keep both values as `Object` and parse their `toString()`.

The null check keeps its meaning: if only one attribute is present the result is still null, not an exception. A value that can't be parsed still ends in `InvalidResolveSpecificationException`, and its message prints the raw values as before. The test should create a 4Test handle for a "PushButton", read its bottom definition's attributes back through `from4TestHandle`, and check that the classic resolve returns the same handle.